The local variable in sendnoperm is called info even though it holds the no-permission message lines. Likewise, replaceVariables names its string parameter motd although it takes any message. These misleading names make the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now sendnoperm reads the NoPermMessage string list from MessagesYML. It runs the list through Main.ColorList and then Main.VariablesList with the player, and sends each entry to the player in an index loop. The local is named info, which is vague and reads like it came from some other message routine. Renaming it to noperm makes clear that it carries the no-permission lines. In Variables, replaceVariables calls its parameter motd, but it is a general placeholder replacer for any message, so message fits better.

This is a rename only. The config key, the colouring and variable passes, and the send loop all stay the same. A missing NoPermMessage key still gives an empty list, so nothing is sent. The parameter rename does not affect callers because Java binds arguments by position. No test should observe a difference, apart from checking that the coloured, substituted lines still reach the player in the same order.